When a sample in one coverage collection is flagged as bad data, that "Bad Data" mark stays in later runs. Functions, files and lines keep showing it even after a clean collection, and only a program reload clears it. A file's covered lines from the previous run also carry into the next. Each run's coverage view should reflect only that run: bad-data marks and covered lines should apply to the collection they came from. The symbol-derived totals should stay as they are.

Today clear() calls createSectionInfos(), gives each FunctionInfo a fresh coveredLines BitSet, and sets totalExecutedInstructions on each LineInfo back to zero. Its comment says it resets per-run execution data and keeps the symbol-derived totals. It does not touch the badAddresses collection or the badData flags on FunctionInfo and LineInfo. It never walks fileInfoMap at all, so FileInfo.coveredLines and FileInfo.badData survive into the next run. That is why a bad sample keeps showing in the next collection until a ProgramLoadedEvent rebuilds everything. Reloading symbols would clear all of this, but the point of clear() is to avoid that. So the fix is to extend the existing reset: clear badAddresses, set badData to false on functions, files and lines, and clear each file's coveredLines. I keep the same null guards the method already uses for the maps. I also update the doc comment to list the items it resets.

The test should pin down that after a run containing a bad sample, a second clean run shows an empty bad-data column for the file, the function and the line rows. Counts should reflect only the new run: main.c executed 1, lib.c 0. The existing check that the library is shown on request still holds, and the test name should drop the claim that the mark lasts until reload.